The third-party ad wrappers report failures with bare numeric error codes written inline, such as 402130 for Kuaishou, 402116 for GDT and 402114 for the TT/Pangle interstitial. The same magic number recurs many times per file, in both the ResponseBean passed to notifyExtend and the reportThirdAdResponse call. That makes the codes hard to audit and easy to mistype, and it hides which network each code belongs to. Each of these "no ad" failure codes should come from one named definition per network, so the values stay consistent everywhere. The numbers callers and reports receive must not change.

In the Kuaishou native express wrapper, every failure path sets the code to the literal 402130. These paths are the catch around loadAdWithBid in the bidding branch, the non-bidding else branch, the early return in loadAdWithBid when KSAdManagerHolder is not initialised or the context, params or position id are missing, the two failure branches inside the load callback, and the outer catch. In the two callback branches the same literal is also passed as the error code argument to ReportUtil.reportThirdAdResponse. So one value is repeated eight times in this file, and it also appears in the Kuaishou splash wrapper. GDT's wrappers use 402116 and TT's use 402114 in the same way.

Nothing is broken at runtime. The problem is maintainability. A literal like 402130 carries no meaning at the call site, and nothing ties the notifyExtend code to the reported code. A typo in one place would quietly send a different code to the server report than to the listener. Because several files share each value, any future renumbering would be a hunt through the codebase.

The codebase already has a config package under com.vivo.mobilead.unified.base, and I'll reference the codes through an Error class there with a nested ClientAdErrorCode holder. KS_NO_AD, GDT_NO_AD and TT_NO_AD make the network and the meaning explicit. I could add a private static final field in each wrapper, but that still duplicates the value across the splash, native, interstitial and other wrappers for the same network. A shared holder gives each network exactly one source of truth. An enum would be heavier and would mean changing the int-typed setCode and reportThirdAdResponse signatures, which I want to avoid. Plain int constants drop straight into the existing calls. I need to confirm that ClientAdErrorCode exists with these names and values, or add it, and that importing a class named Error doesn't clash with anything in these files. java.lang.Error is shadowed by the explicit import, so any file that actually uses java.lang.Error would need a look.

The values have to match exactly: KS_NO_AD must equal 402130, GDT_NO_AD 402116 and TT_NO_AD 402114. Downstream reporting and any integrator handling codes depend on those numbers. The error message strings, media source and success flag stay as they are. Only the code expression changes. I'm not altering control flow either. The early return in loadAdWithBid and the reporting in both callback failure branches keep their current shape.

Beyond this file, the same replacement goes into the GDT native express wrapper, the Kuaishou splash wrapper, the TT interstitial wrapper, and probably the remaining third-party wrappers that use these literals. I'll search for each literal afterwards to make sure none is left inline, including the ones passed positionally to reportThirdAdResponse. Those are easy to miss because they sit among other numeric arguments.

For testing, the key check is that the constants keep their numeric values. A small unit test asserting KS_NO_AD == 402130, GDT_NO_AD == 402116 and TT_NO_AD == 402114 protects against accidental renumbering. Beyond that, a test driving the wrapper when KSAdManagerHolder is not initialised should capture the ResponseBean passed to notifyExtend. It should confirm the code is 402130, success is false and the media source is KS, the same outcome as before.